When a bot challenge pops up over a screen and that screen goes away, the challenge page keeps running. This happens both when the user passes the challenge and when the screen under it is closed, for example the log-in screen being destroyed mid-challenge. The challenge's web page should be torn down whenever the challenge closes for good. Also, the page's "URL changed" callback currently touches the dialog and its state off the UI thread, which is racy with the dialog's own listeners.

Today the JavaScript bridge's onUrlChange runs on the WebView's bridge thread. It reads and flips activitiyLoaded, dismisses the dialog and nulls the field, then calls notRobotCleanup. All of this races with the dialog's OnDismissListener, which runs on the UI thread and reads the same fields. The dismiss listener resets activitiyLoaded and reshows the dialog while the field still holds it. When the field is null it does nothing more, so the WebView holding the challenge page is never destroyed. That is true after a successful challenge and also when onDestroy clears the field.

My fix has two parts. First, I wrap the body of onUrlChange in runOnUiThread, so the flag, the dialog field and the dismissal all happen on the same thread as the listeners and, probably, onDestroy. Second, I give the dismiss listener an else branch. When the dialog field has already been cleared, the dismissal is final and the listener calls webview.destroy(). I prefer this to destroying the WebView in onUrlChange or onDestroy directly. Both of those paths already clear the field and dismiss, so the listener is the single place they meet, and it runs after the dialog has let go of the view. Dismissals that reopen the challenge still leave the page alive. BaseActivity has the same dialog code and needs the identical change, along with its comment.

For tests, the existing results-page test should also assert that the WebView's destroy was called after the challenge passes. A new test should sign in on LoginActivity with a challenge showing, then destroy the activity. It should check that the dialog is no longer showing and that the challenge's WebView was destroyed.